Several network clients each assemble their own Retrofit and OkHttp setup by hand. The creative frame factory, the category data client and the top-app client all repeat the same builder code that `FilterClient` already has. Their settings have drifted: the creative frame API uses no connect timeout, and not every client gets the storage setting. I want all of them to come from one shared construction, so timeouts and the storage setting behave the same for every service.

Right now `CreativeFrameFactory` builds `apiService` inline. It uses an OkHttp client with `StorageHost.interceptor`, Gson and the RxJava2 call adapter, against a Firebase storage base URL. It sets no connect timeout, so OkHttp's default applies. `DataClient.getClient` repeats the same chain with a 60-second connect timeout. `TopAppDataClient` repeats it too, with a timeout but no interceptor. `FilterClient.getClient` already does the same thing, but only for `TheDBInterface`. The cleanest fix is to make that existing builder generic: a `create(api, service: Class<T>)` that returns any service interface. `getClient` then becomes a one-line delegate, and every caller passes its own interface class. I prefer this to a second shared helper, because `FilterClient` is already the shared place for this setup.

There are edge cases to check. Retrofit rejects a base URL that does not end in a slash, and the creative frame URL does end in one. This API now gets the 60-second connect timeout it lacked before. I still need to confirm that `FilterClient` attaches the `StorageHost` interceptor, which the category client's comment probably relies on. If it does, the top-app client probably starts routing through it too. The `iplocation.host` override must still win over the caller's base URL. A test should check that calls with an `@Url` path resolve against the given base URL and honour the storage setting.